OrdersFragment keeps its own private root-view field with an unclear numbered name, separate from the root view shared through BaseFragment. Sibling fragments such as PriceListFragment and DynamicCategoryFragment do the same. The duplicate field makes the fragment harder to read, and any shared code that expects the common root view may never see the inflated layout. OrdersFragment should keep its inflated layout only in the shared root view, with loading, refresh and view binding behaving exactly as they do today.

Right now onCreateView inflates fragment_frg_order_tab into a private rootView8 field and returns it. bindViews looks up the swipe refresh layout, the recycler and the empty view through rootView8. The refresh listener shows the progress bar via OrdersFragment.this.rootView8, and the load callback hides it through the same field once isAdded() passes. The fragment works, but it shadows the root view that BaseFragment probably provides as rootView, since the sibling fragments are being moved onto that name with no local declaration. Base-class code that reads rootView would probably find it null for this fragment.

My plan is to delete the private field and assign and use the inherited rootView everywhere instead. Renaming the private field would fix the naming but still leave two copies of the root view. The refresh listener can refer to rootView directly without qualifying it with OrdersFragment.this. While editing bindViews I also want to drop the explicit casts on findViewById. That depends on the generic findViewById being available in this build, which I probably have but still need to confirm. Otherwise the casts have to stay.

Behaviour should not change. The spinner is still stopped before the success check, and the loader is still hidden only when the fragment is added. A test should check that onCreateView returns the same view later used to find frg_orders_swipe_refresh. It should also check that triggering a refresh shows progressBar and that a finished or failed load hides it and stops refreshing.